The inflated banner container in OrangeBanner is held in a local named banner_containerView, and its declaration has odd spacing around the equals sign. This breaks the class's Java camelCase naming and makes the code harder to read. Rename the local and tidy the spacing. Behaviour must stay exactly the same.

The banner setup in OrangeBanner inflates R.layout.banner_layout into a final local, banner_containerView. It uses that local in two places. One is the Runnable posted through runOnUiThread, which calls addContentView with relParams. The other is the findViewById lookup that assigns mBannerContainer. The snake_case name and the "=  " spacing stand out against the camelCase used for mBannerContainer and relParams. I'll rename the local to bannerContainerView and put single spaces around the assignment.

The variable must stay final, because the anonymous Runnable captures it. Both uses need the new name, or the code won't compile. Since it is a local, nothing outside this method refers to it, so nothing else changes. The existing comment says findViewById works on the inflated view before the posted addContentView attaches it. That still holds, and I leave it as it is. There is no behaviour to pin with a test, and a clean compile is enough to confirm the rename.